In ServiceFragment, two local variables have names that say nothing about what they hold. In the tab layout override, the result shares the override's own name, toSetTabLayoutViewId. In the recursive type-list merge, the list being built is called `i`. Both are hard to read and easy to misread. Rename them so their purpose is clear, with no change in behaviour.

In toSetTabLayoutViewId, the TabLayout returned by the super call goes into a local that has the same name as the method. It is then given a white background and returned. Reading `toSetTabLayoutViewId?.setBackgroundColor` looks like a call on the function, not on a value, so I'll name it `tabLayout`. In toUploadTypeListMergeI, the accumulator `i` reads like a loop index, but it is really the pre-order result. Each item is added, then its children's merged list is appended before next() moves on, and the finished list goes to the callback. I'll call it `ordered`, which fits the comment's A, B, D, C example.

This is a rename only, kept to local scope. The method names stay as they are, because they are overrides or are called from elsewhere, and renaming them would spread the change further than I want. Neither new name shadows anything in the surrounding lambdas: the step callback uses `item` and `next`, and the inner callback uses `it`. The control flow and callback order stay untouched. Any existing test of the flattening order, such as A, B, D, C, should still pass. No new test is needed beyond checking that the order is the same.